The view-binding classes look up their child views by raw integer resource ids typed into the code. Those numbers only hold for one particular resource build. As soon as a layout or resource is added or reordered, the ids shift. Binding then fails with a "missing view" error, or quietly checks the wrong view. The expense-details edit binding, and the other binding classes, should refer to their views and layouts by resource name. Then they keep working as resources change, a bad reference shows up when building, and a reader can tell which view each check is about.

Right now `bind` in `FragmentExpenseDetailsEditBinding` runs a series of checks inside the `missingId` block. For each required child, it assigns a literal such as 2131362394 to `id`. It then calls `ViewBindings.findChildViewById` on `rootView` with that same literal, casting to `RenlaVexEditTextView` or `RenlaVexTextView`, and breaks out on null. Six checks come before the cast of `rootView` to `LinearLayoutCompat`, and three come after it. When a check breaks out, `id` is used to name the missing view, so `id` and the lookup must agree.

The problem is that each literal is a snapshot of one build's generated numbering. Any change to the app's resources can renumber them. When that happens, these lookups ask for views that are no longer there, or that belong to a different layout. The error then names the wrong resource, which makes the failure hard to trace. Nothing in the code ties 2131362397 to the hint view except the number itself.

I want to replace each literal with its `R.id` constant: `dataInput`, `hint`, `viewDataText`, and the `fragmentExpenseDetailsEdit…` names for the remaining edit and text views. Resolving names at runtime through `getIdentifier` would also survive renumbering. But it loses the compile-time check and adds a string lookup on every bind. Keeping the numbers and adding comments would still break on the next resource change. With `R.id`, a name missing from the layouts becomes a build error instead of a runtime crash.

A few details need care. In every check, the value stored in `id` and the value passed to `findChildViewById` must be the same constant, or the error message will point at the wrong view. I keep the order of the checks, their casts, and the placement of the `LinearLayoutCompat` root cast as they are, so behaviour only changes where the old numbers had already gone stale. I still need to confirm that each name actually exists as an `@+id` in the expense-details edit layout. Shared names like `dataInput` and `hint` probably appear in other layouts too, which is fine because `R.id` is app-wide. This file probably also needs the app's `R` class imported, as the other bindings do. Those other bindings get the same treatment, including their `inflate` calls, which switch to `R.layout` names such as `layout_address_item` and `fragment_virtualcards`.

A test should inflate the expense-details edit layout and confirm that binding succeeds. It should also bind a layout with one required view removed and check that the reported missing id is that view's resource name. Finally, a build with a misspelled id should fail to compile rather than fail at runtime.